In the interstitial ad loader, the private helper that falls back to AppLovin after an AdMob load failure has a misspelled name that starts with a capital letter. This breaks Java method-naming convention and makes the code harder to read and search. It should be renamed to a correctly spelled, lowerCamelCase name, with no change in behavior.

Today the AdMob listener's onAdFailedToLoad calls the private static LoananddisplayApplovin(activity, intent, finishStatus). That method builds a MaxInterstitialAd from Constant.ApplovinIntersitial. The name has two problems: it opens with an uppercase letter, which Java reserves for types, and "Loanand" is a typo for "Loadand". I want to rename it to loadanddisplayApplovin. This keeps the existing word order and the casing of "Applovin", so the fix stays minimal and doesn't turn into a wider restyle of the class. I am also leaving the "Intersitial" spelling in the class and constant names alone. Fixing those would touch other files.

Because the method is private, the only caller to update should be the one in onAdFailedToLoad. A compile of the project will confirm that no other references exist. Behavior stays exactly the same, including the comment saying the loading dialog stays up until the AppLovin listener dismisses it. A test should only need to confirm that the AdMob-failure path still reaches the AppLovin load.